On the ID check screen, saving a valid address in either settings dialog stores it but never opens the TCP link to the gate. Only a restart or some other path connects. Confirming a valid address should start the gate connection straight away, so the operator sees "连接成功" or the failure message without leaving the screen.

LoginActivityIDMain has two settings dialogs. In each one, once a "host:port" value passes the format check, the code stores ip, port and url. If the device field is empty it warns "终端地址未配置", and then it does nothing more. The application already has a way to bring up the gate link, MyApplication's startService(context, true), and probably reports "连接成功" or the failure as a toast. Nothing in this activity calls it after the settings change, so the new port is never tried. I'll call it right after the address is stored in both dialogs, on the valid branch only. The bad-format branches with "格式不正确请重新设置" and "检票地址格式不正确请重新设置" stay untouched. It goes after the empty-device toast rather than inside it, so the link is attempted even when the terminal address is missing.

The tests follow this change. The old test drove startService by hand with a stored port. Now the test should open the settings dialog with a local ServerSocket's port and wait for "连接成功". The shared settle helper should also wait for that toast, since settling an address now opens the link. A refused address must not start it.